When the sign card page is rebuilt while the day's success dialog is showing, for example when the phone is turned, the page should come back open and visible. It should not finish or vanish. Nothing checks this case today, so a regression here would go unnoticed. Users who rotate mid-dialog should keep their card.

SignCardCalendarTest already covers the card finishing in other paths, where the activity ends up isFinishing. Nothing exercises the restore path, though. NewSignCardActivity shows a SignCardSuccessDialog under the tag "NewSignCardActivity" through its support fragment manager. On recreation the fragment manager restores that dialog fragment alongside the new activity. If the dialog's restored state or its dismiss callback closes the host, the card disappears after a rotation. Whether the current code does that still needs a look. I'll pin the behaviour down with a test either way.

The test starts the activity with page_from "mine" and waits until the dialog fragment exists and its dialog is showing. It then calls the controller's recreate and idles the main looper. Finally it reads the private binding field of the new activity and asserts that the activity is not finishing and that the root view is shown. Using the real ActivityController recreate, rather than faking a configuration change, gives the same save-and-restore cycle a rotation does.